The file share list page calls library and model methods through short, opaque names. `layoutManager.H()` is used for load-more paging, and `.code()` is used on team nodes. These names do not match the real APIs, so paging and team filtering are hard to read and may break. The calls should use their proper descriptive names, and behaviour should not change.

Today the team filter sets `teamId` from `nodes.get(index1).code()`. When the index is past the list end it falls back to `0L`, and it resets `pageIndex` to 0. The scroll listener loads the next page only under these conditions: the state is `SCROLL_STATE_IDLE`, `canLoadMore` is set, batch mode is off, the adapter has items, and `layoutManager.H()` equals the adapter's last index. `H()` is opaque. It is used elsewhere alongside `F()` in the same way as `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, so I am renaming it to that. The team node accessor should be the id getter, `getId()`, and that fits because the result is stored as `teamId`. I still need to check that the node model really has `getId()` returning the same value.

This is a straight rename across the project, not a logic change. The bounds check, the early returns and the footer update stay as they are, and I am also updating the comment that quotes `H()`. Other files get the same treatment, for example EventBus `post`/`unregister` and the FragmentTransaction method names. A test should pin down two things. First, the next page loads only when the last completely visible item is the final adapter position. Second, choosing an out-of-range team index still gives `teamId` 0.